The divider and spacer calls to SpaceWidget across the fragments pass their size unit as a bare integer, 0 or 1. A reader can't tell whether a given height is meant in pixels or in density-independent pixels without going to look at SpaceWidget. The goal is for every call site to state its unit in a way that reads on its own. Each spacer must keep exactly the size it renders at today.

Every fragment that builds a DynamicWidgetListModel adds SpaceWidget entries with a size, a unit int and a colour. In CategoriesFragment the gray dividers after products (3f) and between or after subcategories (2f) pass 0. The contact screens pass 1 for their 8f, 10f and 16f white spacers, and the comment in ContactsDetailFragment calls its 8f ones 8dp. That lines up with Android's own TypedValue codes, where COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_DIP is 1. SpaceWidget probably hands the unit straight to TypedValue.applyDimension, though I still need to confirm that in its source. The problem is readability: a bare 0 or 1 says nothing about intent.

I'll replace the literals with the TypedValue constants and add the android.util.TypedValue import in CategoriesFragment, CalcDetailFragment, CalculatorFragment, ProductsFragment, ContactsFragment and ContactsDetailFragment. I won't introduce a custom enum or change SpaceWidget's signature. The platform constants already carry the meaning, they need no wrapper, and they leave SpaceWidget and its other callers alone. Since the constant values equal the old literals, rendering shouldn't change, and the conditions around the CategoriesFragment dividers stay as they are. I need to check for any remaining SpaceWidget callers that still pass literals. A test would confirm that a 2f PX divider measures 2 pixels and an 8f DIP spacer scales with display density.